Several screens handle failure and audio badly. When the server cannot be reached, the bird profile, article, category and keyword search lists probably leave the progress dialog spinning and say nothing. On a forum question, pausing a voice note should free that player completely so the note can be played again. A question with no voice notes should not get stuck after Play is tapped. Back should simply close the question page without opening another screen. These cases need tests that hold the app to this behaviour, because users reach them whenever the network or the data is imperfect.

The list screens BPS, articles, categorymain and hsearch all show the shared Sweetalerts.pDialog while a request runs. I expect their success path dismisses it, but I'm not confident the error path does. If it doesn't, a dead server leaves the user behind a modal spinner with no message. The question page, QuestionPage, holds two MediaPlayer fields, player and playerA, one per voice note. Each has its own play and pause buttons: btnplay/btnpause and btnplayA/btnpauseA. I still need to check what pause does to each player today and what back does, because the fix has to be pinned down against what actually happens.

For the lists, the test stops the shared server and starts each of the four screens in turn. I pass a "Keyword" extra of "finch" to every one. hsearch needs it, and the others probably ignore it. Before each screen I reset ShadowToast so a toast left by the previous screen can't satisfy the check. After start, the dialog must not be showing and some toast must exist. I use the screen's simple name as the assertion message, so a failure says which screen is at fault. I only check that a toast appears, not its text, so each screen can word its own message.

For pausing, I build an askqArr directly whose voice links point at a URL the test server serves. I register that data source with ShadowMediaPlayer as a 60000 ms clip with no preparation delay, so both players reach playing quickly. Robolectric's player normally tolerates calls a real device would reject. To make that a real failure, I switch both shadows to EMULATE invalid-state behaviour, so a call the state doesn't allow (such as stopping after a release) throws as it would on a phone. Pause should leave each player in state END, meaning it was released. Each field should be nulled, so a later play builds a fresh player. Both play buttons should be enabled again. I read the fields by reflection through a small helper. That keeps the app's fields private rather than widening them for the test.

The third case goes through the real forum. Row 3 is the parrot-sneezing question, which I expect carries no voice-note links. Tapping Play there must not disable Play or enable Pause, because nothing is playing. It should stay usable, and the same goes for the second note's buttons. Then onBackPressed must finish the page and start no other activity. That rules out back handling that launches the forum or menu again and stacks screens.

The edge cases are the ordering of the two players. They are independent, so pausing one must not disturb the other. Both are paused here and both must end released. Another edge case is a question whose links are empty. Here the app has to decide before touching MediaPlayer, otherwise it likely throws or leaves the buttons in a playing state. The app code in the four list activities and in QuestionPage probably needs matching changes in their error paths and pause and back handlers. I'll confirm each one as I go. The forum tests for failed uploads sit alongside this work and use the same toast-and-enabled-button style.

What these tests fix in place: the progress dialog is gone and a toast is shown on request failure for all four lists. A paused player is released, nulled, and its Play button re-enabled, with no call a device would reject. Play on a question without voice notes leaves Play enabled and Pause disabled. Back from the question page simply finishes.